The leaderboard rows still call the old RankingScreenKt.RankingItem. That entry point no longer lines up with the ranking composable that is now used, which takes the modifier and composer as their concrete types. Ordinary rows should render through the current rank-badge composable. They must keep the same displayed rank and arguments.

Right now the item lambda for regular leaderboard rows works out the displayed rank as the zero-based index plus 4, so index 0 shows rank 4. It then calls RankingScreenKt.RankingItem with the size modifier, that rank, the entry, the flag z, the composer and 6 as the changed mask. The sibling call sites, the "my rank" row and the screen wrapper's restart lambda, are moving over to AbstractEncoder, whose RankBadge is declared with b0.o_2 and P.q_2 parameters. So this row has to move as well, or the import and call stop resolving.

I'm keeping the call shape exactly as it is. Only the import and the target change, plus casts of modifierSize to b0.o_2 and composer to P.q_2. The index + 4 offset, the entry, z and the mask 6 all stay untouched, and so does endReplaceableGroup(false) after the call. The casts will probably hold at runtime because the same objects are cast that way elsewhere, but they are worth confirming. A test should check that index 0 and index 6 render ranks 4 and 10 with the right entries.